Our RecyclerView adapter base holds the item list and an item event listener but does little with them. Every subclass writes its own view-holder creation and binding, wires row clicks and long presses to the listener by hand, and has no shared way to append a page of items or remove one row. The exposure (impression) tracking also cannot work with these adapters directly. I want the base to cover these common needs, so simple lists need almost no code and every adapter built on it can be handed to exposure tracking.

Today BaseRecyclerAdapter keeps one backing list that subclasses can reach as dataList, items or data. It goes through list() so that if a subclass swaps one of those fields for another list, the base methods follow the swap. It offers getItems, getData, setItems, clearData and a few aliases, and it stores an itemClickListener. It still leaves onCreateViewHolder and onBindViewHolder abstract, and it never attaches that listener to anything. So a subclass that sets a listener gets no clicks unless it wires them itself. Nothing appends or removes items, and the class cannot act as an exposure target.

For exposure, I make the class implement ExposureTarget<T>. getItems already returns list(), so it only gains @Override. I add getHeaderCount returning 0, because in this base the first adapter position is the first item. I should check what else ExposureTarget declares, probably just these two. Subclasses that put header rows in front will need to override getHeaderCount, or impressions will be counted against the wrong items.

For editing the list, addData appends through list() and ignores a null or empty argument. removeItem checks the position against list().size(), removes the item and refreshes. removeItemAt does the same bounds check but returns the removed item, or null when out of range, and leaves refreshing to the caller. That lets a caller use notifyItemRemoved for an animation, or batch several removals. Both refreshing methods use notifyDataSetChanged instead of ranged notifications like RecyclerListAdapter's notifyItemRangeInserted. The reason is that a subclass may add rows of its own, and then item indexes would not match adapter positions, so the coarse refresh is the one that stays correct. Everything goes through list() and not the shared field, so a swapped list stays the one being edited.

For binding, onBindViewHolder becomes concrete. When itemClickListener is set, it installs click and long-click handlers on holder.itemView that call onItemClick and onItemLongClick. The position is read with getLayoutPosition at event time, not captured at bind time, so it follows moves and removals without a rebind. The long-click handler returns false, so the long press is not consumed. Subclasses that want this must call super before binding their own content. Adapters that override without super, as MemberRightsAdapter does, simply keep no click wiring. onCreateViewHolder becomes concrete too: it inflates layoutId when it is non-zero and otherwise returns a holder around an empty View, so RecyclerView never gets a null view. I also add a small setText helper that skips a missing TextView, since some row layouts lack a given view.

Because both methods were abstract before, every existing subclass already overrides them, and nothing changes for those. I still need to look for subclasses that declare their own addData, removeItem, removeItemAt, getHeaderCount or setText with a different signature or return type. Those would now clash with the base or silently override it.

Tests should pin down several things. addData appends to whichever list list() returns, including after a subclass swaps a field, and does nothing for null or empty input. removeItemAt returns the item, or null for -1 and for size(). removeItem leaves the list unchanged when out of range. getHeaderCount is 0, and getItems is the same list as getData. A click on a bound row reports its current layout position to the listener, and no handlers are attached when no listener is set. onCreateViewHolder with a layoutId of 0 yields a non-null empty view.